The live room list screen doesn't hang together. The room adapter needs a host object that the activity never supplies. The handler that applies observed room data reaches the activity through accessors and a binding field that don't match what the activity exposes. The empty-rooms view is registered with a call the adapter library doesn't offer. I want the screen to build again, show rooms, and report room clicks, refresh and load-more state correctly.

Right now MainActivity keeps `adapter` and `adapterHelper` as private lazy properties. It wires observers in an `initObserver` override and registers the empty layout with `setEmptyView`. MainActivityHandler lives in the same package, so it should read `activity.adapter`, `activity.adapterHelper` and `activity.viewBinding.refreshLayout` directly. Today it calls `getAdapter()` and `getBinding().swipeRefresh`, and it goes through `adapterHelper.value` as if it held the Lazy. LiveRoomAdapter still takes a `MainActivityInitializer` host, but the activity builds it with no arguments and calls `setOnRoomClickListener`.

My plan is to make both properties `internal` rather than adding getters. Internal keeps them inside the module while letting the handler use them as plain properties. In the adapter I'll drop the host and give OnRoomClickListener an `onRoomClick(LiveRoom)`. The row button will resolve its room through `getItem(bindingAdapterPosition)` and return early when the item is null. I'm moving the observer setup into `initData`, which probably matches what HRBaseActivity declares, though I still need to confirm that. I'm also switching to `setStateViewLayout`, since the handler already toggles `isStateViewEnable`.

The handler's list casts become `List<LiveRoom>` and `Collection<LiveRoom>`, which needs an unchecked-cast suppression. A test should check three things. An empty first page enables the state view. A non-empty first page replaces the list. A later page appends.